After pausing a custom cook and pressing continue, the machine does not resume with the time it had left. When a wheel does not start at zero, the time sent on continue is wrong. Continuing should carry on for exactly the remaining time.

In SingleCustomActivity, the continueBt handler builds cookTimeS from each wheel's selectedItemPosition, multiplied by 3600, 60 and 1. The second-wheel listener in updateMinuteWheelAndSecondWheel does the same. A position is only an index, so the sum matches the real time only when every wheel's minimum is 0. A wheel does not always start at its offset, so the continue path can send a cook_time_s that differs from what the machine reports as left. Rather than add offsets back onto positions, I will read selectedItemData, which is the displayed text and the real value, and parse it as an Int. In the continue handler a wheel can have no data, so a null there counts as "0". The second-wheel listener switches to the same text-based sum, so the two stay consistent.

The new test in SingleDeviceTest opens Custom and goes through the cook and confirm screens to the custom page. It pauses and waits for continueBt. It reads the machine's cook_time_s, presses continue, and waits until start_pause contains "3". It then asserts that cook_time_s equals the value read before continuing.